On the park details screen, the on-screen back button closes the screen with the slide-out transition, but the hardware back key closes it without that transition. The back key should close the screen the same way as the on-screen back button, so both exits look the same.

Right now the click listener on left_lay calls finish() and then runs new AminActivity(...).ExitActivity(), which I expect sets the slide-out exit transition. The hardware back key does not go through that path. It falls to whatever the default or BaseActivity handling does, so the custom animation is probably skipped. I'll move those two calls into a private closeThis() and override onKeyDown so that KEYCODE_BACK calls it. The on-screen button will call closeThis() too, so the two exits can't drift apart.

The photo picker already has a closeThis() and needs the same onKeyDown override. The override returns false for every key, including back once it is handled. I'm keeping that as the picker does it, though how BaseActivity handles keys still needs a look. The test sends a back KeyEvent to the built activity, then checks isFinishing() and that the pending exit transition is slide_out_right.